The federated access screen crashes when it is opened from a link that is neither a single sign-on nor a renewal link and no "reason" extra comes with the intent. Instead of crashing, the screen should handle that case the way it handles any other unrecognised reason. The expired, reminder and renewed paths must behave exactly as they do now, each showing its expiration fragment under its own tag, with only the renewed path refreshing the access token. While here, the fragment transaction calls should read clearly.

The activity works out a reason string, either from the "reason" extra or by setting it to "renewed" for a renewal link. It then switches on that string to add a FederatedAccessExpirationFragment of type EXPIRED, REMINDER or RENEWED under "expiredFragment", "reminderFragment" or "renewedFragment". The comment above the switch claims reason is always non-null at that point, but that is wrong. A link without sso or renewal, arriving with no "reason" extra, leaves reason null, and a Java switch on a null String throws NullPointerException before any case runs.

The smallest fix keeps the switch and maps null to the empty string in the switch expression, so a missing reason goes to the default case like any unknown value. I could guard with an early return or a separate null branch, but that would add a second, separate path for "no usable reason". Sending it through the default case keeps one place for that behaviour. I still need to look at what the default case does, to be sure it is a sensible outcome for this link rather than a silent blank screen. I'll rewrite the comment so it describes the null case honestly.

The transaction calls on fragmentManager and the transactions use the unclear names n, c and h. I'll replace them with the standard beginTransaction, add and commit. The argument order, container id, fragment factory calls and tags stay as they are. So does the refreshAccessTokenAsync call, which stays only in the renewed case. A test should launch the activity with a plain link and no extra and check that it does not throw and takes the default path. It should also check that each known reason still adds the right fragment type under the right tag, and that only "renewed" triggers the token refresh.